Device drivers and the UI tag each glucose reading's data source with the bare numbers 2 (live) and 3 (history), and the UI compares against the same literals. Nothing ties the two ends together, so a typo or mismatch would silently drop readings. Named, shared meanings for these values are wanted.

In EakaDevice the live branch builds `new DataSources(2)`. The history branch builds `new DataSources(3, historyCount, receiveSize)`. The other drivers and both listener screens do the same with raw integers. The screens ignore any value other than 2 or 3, or a null source. That means a driver that passes the wrong number loses its data without any error. The meaning sits only in comments, some of them in Chinese, such as 历史数据.

I'll expose LIVE and HISTORY as constants on DataSources itself, since that class owns the value. I'll use them at every construction site and in the getValue() comparisons, and import DataSources in the activity and fragment. An enum would change the constructor and getValue() signatures that callers rely on, so I'm keeping the integers. The constants must stay equal to 2 and 3, because the behaviour must not change. A test should pin the constant values and check that live and history frames still report them.